The local variable in SniffHelper's download that holds the download's title is called `t`. That name says nothing about what the variable holds. It should get a descriptive name so the file-naming logic is easier to read. Download behaviour must stay exactly the same.

In `download`, the code copies `title` into a mutable `t`. If `t` starts with "http", it replaces it with the url path's `nameWithoutExtension`. It then builds the file name passed to the downloader: null when there is no title, the bare title when the extension is empty, and otherwise the title joined to the extension with a dot. The one-letter `t` hides the fact that this value becomes the file name. I am renaming it to `name` because that describes where it ends up. Renaming `title` itself would not work, since it is an immutable parameter and the value gets reassigned here. Other spots in the codebase are getting the same kind of cleanup, where terse or `m`-prefixed locals get descriptive names.

This is a pure rename. I will update every use: the null check, the `startsWith("http")` test, the reassignment, and the condition and two branches of the expression that builds the file name. The ext handling, the try block, and the arguments passed to the downloader stay as they are. A test should still check three cases. A null title gives null. A title that starts with "http" becomes the url file name plus its extension. A plain title with no url extension stays unchanged.